Several local variable names in the web view activity carry no meaning. foo holds the raw resource id, barz holds the HTML passed in through the extras, and retVAl has a stray capital. Anyone reading or changing how content is loaded has to work out what each name stands for. These should get descriptive names, with behaviour left exactly as it is.

In onCreate, the activity reads the "content" int extra into foo. If foo is non-zero, it reads that raw resource and loads it. Otherwise it reads the "contentHTML" string into barz, replaces it with an error message if reading throws, and loads it only when it is non-empty. onOptionsItemSelected returns retVAl, which is true for android.R.id.home after calling finish() and false for anything else. I'll rename foo to contentId, barz to contentHtml and retVAl to retVal. The names then say what the values are, and the existing comments about the 0 default and empty HTML still fit. I'm not restructuring the logic, for example by returning directly from the switch or tidying the oddly indented try block, because this is meant to be a pure rename with no change in behaviour.

All three are locals, so nothing outside the methods refers to them. The extra keys "content" and "contentHTML" stay the same, so callers are unaffected. The same cleanup is probably being done in sibling classes too. A test only needs to confirm that resource content, HTML content and the home button behave as they did before.